Callbacks across the app, such as DeferredAction's cases, return an unclear, project-local unit value (`w1.m_2.a`) instead of Kotlin's standard `Unit`. The callback classes should all return the standard `kotlin.Unit.INSTANCE`. That makes the code readable and lets it interoperate with Kotlin callers that compare against the real `Unit`.

Every branch of DeferredAction's `e()` ends by returning `w1.m_2.a`: the library reload, the confirm dialog, the two chained actions, the string-pref action and the default text action. The name is unclear, and callers that expect `kotlin.Unit` get a different object. So I swap each return for `Unit.INSTANCE` and import `kotlin.Unit`. Wrapping or aliasing the old value would keep two unit objects alive, and the whole point is to have only one. Behaviour inside the branches stays as it is. In case 1 the confirmed action still runs before the dialog is cleared, so an exception still leaves the dialog open. The default case still reads the state when the action runs.

The same substitution has to happen in every class implementing `I1.a_2`, `I1.c_2`, `I1.e_2`, `I1.g_2` and `I1.f`. That includes ActionSequence, ThemeToggle, ScreenSwitcher, the lazy-list lambdas and ActivityEventHandler, whose local `unit` variable also changes type. Any remaining references to `w1.m_2` elsewhere still need a look. A test should invoke each DeferredAction kind and assert that the result is `Unit.INSTANCE`.